The subcategories screen in BarringSubcategoriesFragment no longer builds against the current IxretixSubcategoriesViewModel and its recycler adapter. The fragment still reads the view model's LiveData streams and assigns the adapter's item list as Kotlin properties, but those classes now offer explicit accessor and setter functions instead. Several other fragments and activities have the same mismatch. The screen must compile again and behave exactly as before: the same list updates, the same navigation with its extra and request code, and the same dialogs, toasts and redirects for each event.

Right now BarringSubcategoriesFragment subscribes in onActivityCreated to eight streams on its view model, all through property syntax: states, navigateEvent, errorMessage, refreshEvent, pendingEvent, barredEvent, confirmDialogEvent and cannotSetStatusEvent. For a state it checks checkedPosition. A value of -1 replaces the adapter's items by property assignment and calls notifyDataSetChanged. Any other value calls notifyItemChanged for that row only. The other observers start IxretixDetailsActivity with the "barringSwitchPosition" extra and request code 9, dismiss loading, show toasts, finish to home, go to payment, or show two-button dialogs.

The build breaks because the view model and adapter are now reached through ordinary functions, not properties. Kotlin property syntax only works for real properties, or for Java-style getters and setters it can map. So viewModel.states and adapter.items = ... no longer resolve. I could change those classes back to properties, but the same migration has already reached TopUpInfographic, BlockageFragment, CredentialsLoginFragment, OfferConsentActivity and others. Fixing the call sites keeps one style across the codebase. I'll switch each read to its getter call, such as getStates() and getNavigateEvent(), and switch the item assignment to setItems(it.items). Observer bodies, lifecycle owners and the -1 check stay exactly as they are.

Name mapping needs care. Not every accessor is the property name with "get" in front. In RoamingDestinationsFragment, roamingDestinations becomes getRoamingDestinationsData(). For each stream in this fragment I should confirm that the getter matching its old name really exists and returns the same LiveData, not a new instance on each call. If it returned a new instance, the observers would attach to something the view model never posts to. Members that still compile as properties, such as loading, result, offerData and dialogData elsewhere, stay as they are, so I won't touch them. The other files that are part of this change but not listed above still need a look for similar leftover property reads.

The main thing to test is that the module compiles. Beyond that, a fragment test should check that behaviour is the same. A state with checkedPosition -1 replaces the items and refreshes the whole list. Any other position refreshes only that row. The navigate event starts IxretixDetailsActivity with the same extra and request code 9. The error message event still dismisses loading and shows the toast.